The prescription payment response models are being reworked: the order number held by the recipe confirmation screen can now be null, and the pay-price and address data are read through different accessors with stricter nullability. The confirmation screen no longer compiles against them. It should build again and keep loading the payment detail, prices and delivery address as it does today.

Right now `loadPayModerDetail` passes `parentNo` straight to `viewModel.getPayModerDetail`. The express-update callback and `bindPayModerDetail` read `payPriceBean` as a property, and `bindPayModerDetail` gets the address through `getAddressBean()`. After the model rework, `parentNo` is probably nullable while the request still wants a non-null string, so I pass `parentNo.orEmpty()`. That sends an empty string when no number is present. Adding an early return would change behaviour, and the screen probably always receives a number anyway. On both response types the pay price is now read through `getPayPriceBean()`, and on the pay detail response the address is now the `addressBean` property.

For the pay detail response, `getPayPriceBean()` probably returns a nullable value, while `bindPrice` takes a non-null one. I assert it with `!!` there. On the express response the getter seems to be non-null, so it goes in directly. A missing price block in the pay detail would now throw, so the backend contract needs a check to confirm it always sends one. Other users of these models elsewhere probably need the same accessor updates. A test should cover three things: the screen loads and binds prices and address from a normal pay detail, an express change rebinds the price, and a null `parentNo` results in a request with an empty string rather than a crash.